The road data loaders (province road conditions, hub interchanges, service areas and toll stations) each decode their answers with a private plain-Gson parse. The rest of the app's network code probably goes through the shared JSON parser, which takes a per-bean code. These screens can therefore get answers decoded differently from everywhere else. The four loaders are also near-copies of each other, and their failure handling has already drifted apart. I want all four answers decoded through the shared parser with the right bean code. Each loader should keep its own success rule and failure message, and reach its callback the same way.

Right now loadRoadCondition, loadHubInterchanges, loadServiceAreas and loadStations each call get with the "v1" version and a fresh anonymous ResultCallback<String>. Inside it they call a private static parse that runs new Gson().fromJson and turns any exception into null. After that each loader applies its own test. Road conditions and stations use ResultChecker.isSuccess, while hubs and service areas compare getCode() to 200. Each loader also picks a failure message: getMsg for most of them, getMsgX for service areas, and String.valueOf with a null guard only on the hub and service-area paths.

The real need is the parsing. These beans should be decoded by JsonParser.getInstance().parseJson with a BeanCode, just like the rest of the networking code. The shared parser probably does per-bean handling that a bare Gson call skips. The codes I plan to use are ROAD_CONDITION, HUB_INTERCHANGE, SERVICE_ARE and NORMAL for stations. I need to confirm that each code matches its bean before relying on it. Once Gson is gone from this class, the private parse and its import can go too.

I could just swap parse for parseJson in four places. But that keeps four copies of the same callback, and they already disagree on small points. Instead I'll write one private generic helper that takes the url, the bean class, the BeanCode, a success test and a message extractor. The only real differences between the endpoints are the success rule and the message getter, so two small private functional interfaces are enough. Method references such as ResultChecker::isSuccess and HubInterchangeBean::getMsg fit them directly, and the bare code-200 test becomes a lambda. The url stays as it is for each loader, including the baseUrl plus path concatenation for hubs and service areas.

I need to be careful at the edges. The helper checks for a null bean before calling the success test. So ResultChecker.isSuccess no longer sees null, and the lambdas can safely call getCode(). A null bean still ends in onFailure(null), as before. The message extractor returns Object because getMsg and getMsgX may not share a type, and a non-null value goes through String.valueOf. For road conditions and stations this changes nothing if getMsg already returns a String. Service areas keep the same null guard they already shared with the hub path. One open question is whether parseJson swallows exceptions on an empty or malformed body the way the old parse did. If it throws, the failure would escape the callback instead of reaching onFailure, so I need to look at it. A request failure is still passed straight through to onFailure with its message.

The method after loadStations, the one that already forwards its onFailure message, keeps its shape. Nothing outside this class should need to change, because the public signatures and callback types stay the same.

A test should stub get and feed the helper several kinds of body. A well-formed bean that passes its check should arrive at onSuccess. A hub or service-area answer whose code is not 200 should reach onFailure with its message as text, and with null when the message is absent. A road-condition or station answer that ResultChecker rejects should carry getMsg. An empty or garbled body should give onFailure(null) without throwing, and a failed request should pass its message through unchanged. It is also worth confirming that each loader hands the expected BeanCode to the parser.